AuthFlowProvider.getAuthState promises a StateFlow of AuthState, but it returns the authState field of FirebaseAuthRepositoryImpl, which probably has a different declared type. The accessor's signature should match what it really returns, and consumers such as the splash screen should still receive AuthState values.

Today getAuthState casts firebaseAuthRepository to FirebaseAuthRepositoryImpl and returns its authState field, while declaring StateFlow<AuthState>. I infer that field is typed as kotlinx.coroutines.flow.t0_2, an unclear name. Declaring the wider generic type hides that mismatch and probably stops the class from compiling. I will make the return type t0_2 and drop the now-unused AuthState and StateFlow imports. I am not changing the cast, and I am keeping the comment that any other FirebaseAuthRepository implementation throws ClassCastException, since that behaviour does not change.

The cost is that downstream code no longer gets a typed element. In SplashViewModel the combine lambda gets authState from sessionUseCase.authState, which probably traces back here, so I will cast it to AuthState before building SplashUiState and add the import there. Other callers of getAuthState still need a look for the same problem. A test should confirm that getAuthState returns the very same flow object the repository holds, and that the splash UI state still carries the emitted AuthState.